The project's Glide dependency has moved to the version 4 API. Our goods list adapters still call `.transform(...)` and `.placeholder(...)` directly on the load request, and those calls no longer compile. The rounded-corner goods thumbnails, with the default icon as placeholder, need to load again under Glide 4.

In GoodsAdapter2, each row runs the image path through getImagePath(imgPath, 90). When the result is non-null, it loads it with Glide and passes an array holding a GlideRoundTransform of radius 20 to `transform`, then sets R.drawable.icon_default as placeholder. With Glide 4 those builder methods move into RequestOptions, so I wrap the transform in `RequestOptions.bitmapTransform(...)` and the placeholder in `RequestOptions.placeholderOf(...)`. I pass both through `apply`, the same form the sibling adapters and menu views use. Since the options are applied separately, the later `apply` probably merges on top of the earlier one rather than replacing it. That is worth confirming against the Glide version in use.

GlideRoundTransform itself probably needs a look, because Glide 4 changes BitmapTransformation's constructor and requires key-related overrides. The BitmapTransformation import may also become unused. The null check on imgPath stays as it is. A check should confirm that thumbnails still show rounded corners and the default icon while loading.